The splash screen hides the navigation bar on Android R and newer by calling helpers with meaningless names (d0_2.y, d0_2.A) from an unclear package. The calls should read clearly, so maintainers can see what each one does to the system bars.

In SpleshActivity, on SDK_INT at or above Build.VERSION_CODES.R, the code passes getWindow().getInsetsController() to two static methods, d0_2.y and d0_2.A. The comment above the block and the fallback branch explain the intent. The older path sets View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY along with the other flags on the decor view. So the R+ path probably hides the navigation bars and lets them reappear transiently on a swipe. Nothing at the call site says that, and the package name g0 tells a reader nothing.

I'll move these wrappers into a helper class with a clear name under a compat package. Each method is named for what it does: one hides the navigation bars, the other sets the swipe-to-show behaviour. I'm keeping them as small static wrappers instead of inlining the WindowInsetsController calls. That keeps the WindowInsetsController calls isolated in their own class, so older devices never load them. Other callers of d0_2 still need a look, and the old class may have to go or be redirected. A device test on API 30+ should confirm the nav bar hides and comes back on swipe, and that pre-R behaviour is unchanged.